RefreshPageBinding currently implements an interface named a_2 and finds each child view through b_2.a. Both names are opaque. The class should rely on the standard AndroidX view binding contract and child lookup instead, as the neighbouring binding classes in the project are starting to do. That way anyone reading or calling it knows what it offers without tracing through unclear helpers. Its behaviour must not change: the same views, found by the same identifiers, with a missing view still reported by identifier and a wrong root type still failing as before.

Today RefreshPageBinding declares that it implements a_2, imported from b0, and bind walks a nested chain of lookups through b_2.a(view, id). The chain covers the button, image, avatarImage, layout, progressBar, refreshLayout, recyclerView, toolbar, titleText, subtitleText, actionText, infoText, countText and statusText. Before each lookup the local id is set to that view's numeric identifier. Each result is cast to its field type. A null result falls through to the exception at the end, so id names the first missing view. Only after every lookup succeeds is the root cast to ConstraintLayout.

The problem is naming, not behaviour. The names a_2 and b_2.a are unclear, and they say nothing about what contract the class meets. Other binding classes in the project, such as LoadingBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. New bindings are being written against those directly too. This class should follow suit so that callers and readers see one consistent contract. I am assuming b_2.a does the same job as findChildViewById, a search of the subtree for an id that returns null when nothing matches. The surrounding comments already describe that null fall-through, so the swap should keep the semantics. Still, I want to confirm that b_2.a has no extra side effects before relying on that.

The plan is a mechanical swap. The two b0 imports become the androidx.viewbinding imports. The implements clause names ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the nested if-chain, the explicit casts and the hard-coded numeric identifiers. LoadingBinding is built around a labelled block, and some new classes use R.id references. Rewriting this file in either style would widen the change, and it would risk shifting which id is reported on failure. The plain replacement keeps the control flow exactly as it is. The casts stay, even though findChildViewById is generic, so the existing ClassCastException comment remains true.

For the interface switch to compile, the class has to satisfy ViewBinding. That means a getRoot() returning a View, with no differently named accessor. I need to check that the existing root accessor meets this. Anything else that refers to these bindings through the a_2 type, such as a base fragment or activity, or a helper taking an a_2, must move to ViewBinding in the same pass. If it does not, RefreshPageBinding stops being assignable there. I will also search for remaining uses of b_2 and a_2 to decide whether the b0 package can be retired once every binding is migrated. That decision is not part of this task.

A few edge cases need care. The order of lookups must stay exactly as it is, so that with several views missing the reported resource name is still the first one in the chain. The root cast must still come last, after all children are found. The androidx viewbinding artifact has to be on this module's classpath. It probably is, since other bindings already import it, but I will verify the module's dependencies.

Tests should pin down three things. Binding a correctly shaped view fills every field with the matching child. Removing a single child, for example statusText, produces the error naming that resource. With two children missing, the earlier one in the chain is the one reported. A compile-level check that the class can be used as a ViewBinding, and that getRoot returns the root, covers the interface change.